The sign-up screen no longer fits the shared screen and dialog code it depends on. The common base activity has moved to a new package, its transition helper and its six data-event hooks now have new descriptive names, and the two-button dialog has been replaced with a differently named class. Its "continue" callback has been renamed too. This screen should build against the current base class and dialog API again. The behaviour users see must stay exactly the same: the "email already exists" prompt, the tracking events, the navigation targets and the screen animations.

Today this activity extends the BaseActivity from the o2 package. It shows its "email already exists" prompt with InfoDialog, built from a title, a message, a cancel label, a continue label, the context and a DialogListener. The listener handles onCancel and onContinue. After each startActivity it calls animateTransition with the enter and exit animations, or with 0, 0 for the skip path. It also overrides six empty hooks, onEventU through onEventZ, which the base class requires. Other activities, such as SignUpStep2Activity and ShoppingListDetailsActivity, are moving to the BaseActivity in the base package. That class names the same things differently: the transition helper is applyTransition, and the hooks are onShoppingListsLoaded, onScanDataUpdated, onListDataUpdated, onNewsUpdated, onCatalogueUpdated and refreshHeader. Left as it is, this file either points at a base class the rest of the app has dropped, or its @Override annotations stop matching anything.

I'm treating this as a straight rename with no change in behaviour. I could keep the old method names alive in the base class as forwarding shims, but then two vocabularies for the same hooks would sit side by side. The opaque letter-suffixed names are exactly what this rework is getting rid of. So I switch the import to base.BaseActivity, rename every animateTransition call to applyTransition, and rename the six overrides. Their bodies stay empty, because this screen has nothing to do for list, scan, news or catalogue updates. The same goes for the header refresh.

For the dialog, the prompt has two real choices, cancel or go to login, so ConfirmDialog in r2 is the natural fit. The r2 package also holds a MessageDialog, which appears alongside ConfirmDialog in SignUpStep4Activity and is probably the one-button form. I keep the constructor arguments in the same order: information title, the emailexistsinsignup message, the cancel label, the continue label, this, and the listener. DialogListener stays in v2, but its affirmative callback is now onPositive, so both anonymous listeners need that rename. onCancel keeps its name.

The prompt is built in two separate places. One is the branch that switches on the "response" extra, in the ACCOUNT_EXIST case. The other is the request-response path, before the requestId == 420 branch that shows the no-network message. Both copies have to change together, or the file won't compile. Inside each onPositive the body stays as it is: the "popup_erreur_emaildeja_continuer" tracking event, then starting LoginActivity with the email extra taken from emailField, then the right-slide transition. I also leave the surrounding details alone. The textLogin path still calls finish() before startActivity. The skip path still sets FLAG_ACTIVITY_CLEAR_TOP, passes guest=true and uses no animation. The other imports this file relies on, n2.AppLogger, o4.ExtraMap and v2.DialogListener, remain.

The rest of the project still needs a look. Any other activity overriding the old hook names or calling animateTransition has to move in the same pass. So does any other caller of InfoDialog with onContinue. Otherwise the build breaks elsewhere even once this screen is fixed.

Beyond a clean compile, a test should check four things. First, when the account-exists response arrives, the dialog appears with the cancel and continue labels in that order. Second, pressing continue records the continue tracking event and opens LoginActivity carrying the typed email. Third, cancel keeps the user on sign-up. Fourth, the step-two, forgot-password, login and skip navigations still run with the same animation resources, or with none for skip. The new hooks should also be invocable on this activity without side effects.